The thread replies screen and the forum threads screen each carry their own copy of the same paging logic. That copy covers replacing or appending a page, turning off load-more when a page comes back short, stepping the page back after a refused answer or a network failure, showing the server's message or a generic error, and toggling the "no data" hint. The copies can drift apart, and every new list screen would have to copy the logic again. The wanted outcome is one shared behaviour for all refresh-list screens, with what users see left unchanged.

Today ThdRepliesActivity.onHttpSuccess works like this. It checks entity.success == 1. On page 1 it clears replies. It appends entity.result if that is non-null and enables pull-from-end only when the page size is at least pageSize; if the result is null it disables pull-from-end. It then notifies the adapter and updates the no-data hint. On a refused answer it decrements currentPage when that is above 1 and shows a Crouton. The message is entity.message, or common_network_error when the message is empty. onHttpFailure does the same page step-back and refreshes the hint. ForumThreadsActivity has a copy of all this, line for line, differing only in the list name. Both screens already extend BaseRefreshListActivity, and that class owns currentPage, pageSize, pullFromEndEnable and the no-data layout methods. So the base class is where this logic belongs.

I'll add to the base class a generic showPage that takes the entity, the page, the rows and a BaseAdapter. That assumes both response entities expose success and message through BaseEntity, which I should confirm. I'll also add pageBack and a showNoDataHint that takes the list. I prefer this over an abstract "getRows/getAdapter" hook because it keeps each subclass in control of its own fields and generics, and it handles screens whose rows differ in type. The early return on failure keeps the order the same as before: step back, then the Crouton, and no adapter refresh.

Each activity then shrinks to calling showPage in onHttpSuccess and calling pageBack plus showNoDataHint in onHttpFailure. Its private showNoDataHint goes away, along with the imports it no longer uses (TextUtils, Style, and View where nothing else needs it). Tests should pin down a few cases: page 1 replaces the rows; a later page appends; a short page or a null result disables load-more; a refused answer on page 2 returns to page 1 and leaves the rows untouched; a failure on page 1 stays on page 1; and an empty list shows the no-data hint.